On the incoming-call screen, dragging the pick-up slider does nothing because the touch handler is empty. The button should follow the finger along its track and answer the call once it reaches the end. The screen also needs a way to put the slider back at the start.

Right now handleTouch in CallActivity is a private method with an empty body, so touch events routed to it are dropped. pickButton never moves, and the call can't be answered by sliding. I want it to move pickButton horizontally with setTranslationX rather than changing its layout. The target offset is the current translation plus the event's x, minus half the button width, so the finger stays centred on the button. I clamp that between 0 and the track end, which I compute as pickLayout's width minus pickButton's right edge. When the unclamped offset reaches or passes the track end, I call startFinishTimer, which probably carries out the answered transition. It still needs a look, though.

I make handleTouch package-private so a test can drive it. I also add resetSlider, which puts the translation back to 0 so the slider can be restored. To ignore moves once the call is answered, I return early unless callLayout is VISIBLE. I still need to confirm that the answer flow really hides callLayout. If it doesn't, a repeated drag could fire startFinishTimer twice. Tests should check three things: the clamp at both ends, that startFinishTimer fires exactly at the threshold, and that nothing happens while callLayout is hidden.